The liner request screen stays stuck with its form hidden whenever the lookup fails. A server response with whitespace or line breaks between XML tags also makes it fail. The form should come back on failure, and such formatting should parse normally.

Right now, when handling the request task's result throws, the catch block only shows the "Unable to retrieve information at this time" toast. The arxlinerrequest_layout2 view stays hidden, so the user can't retry without leaving the screen. The catch block should set that layout back to VISIBLE before the toast.

One common cause of that exception is in the response parsing. Each child of a result element is cast straight to Element, so any text or whitespace node between tags throws ClassCastException. I could try to make the server send compact XML, or configure the parser to ignore whitespace. A local check is simpler: skip any child that isn't an Element before the cast. The same loop pattern appears in the history, search, status, ship, kiosk, login and main screens, so they get the same guard.

A test should feed pretty-printed XML and check that every tag lands in the map. It should also force a failure and check that the form reappears.